Several problems in the API client need fixing together. Registration analytics always record Facebook as the sign-up provider, even when the user registered through a different third-party account. When updating a shift event fails at an intermediate step, no update event is posted, so screens waiting for a result never hear back. Reading the user id from the auth token sometimes fails because the token payload uses URL-safe characters. And a request failure whose callback produces no event still posts a null event to the bus. Each case should behave correctly and report failures.

Two of the registration callbacks, the ones whose getPagelessEvent identifies the user, sets the chat uuid and the OneSignal user, call userCache.trackUserRegistered with ThirdPartyAccount.ThirdParty.FACEBOOK hard-coded. Both are probably reached from more than one provider, and a thirdParty value of that type is probably in scope in each, most likely a parameter of the enclosing method. So I pass thirdParty instead and need to check that it is final or effectively final so the anonymous class can capture it.

In the shift event update flow, both the outer callback and the nested one always return null from their event method. The comment says this keeps the intermediate step silent because updateCallback produces the ShiftEventUpdateEvent. That only holds on success. When failed is set, updateShiftEvent is never enqueued, so updateCallback never runs and nothing is posted. I keep returning null on success and return new ShiftEventUpdateEvent(null, true, error) when failed, then reword the comment so it says the null applies only to success. I need to confirm that this constructor signature exists and that error is reachable from both callbacks.

For the token, the code splits on '.' and decodes the second part with Base64.DEFAULT. JWT segments use the base64url alphabet, so any '-' or '_' in the payload breaks decoding or gives garbage before gson parses TokenPayload. Mapping '-' to '+' and '_' to '/' turns it into the standard alphabet. I could switch to the URL_SAFE flag, but the character swap is a small, explicit change. Whether missing '=' padding is accepted by the decoder still needs a look.

The wrapping callback posts callback.getEvent() without a null check in onFailure, while onResponse checks it but calls getEvent twice. Since getEvent builds a new object in the cases I just touched, calling it twice can make two different instances. I now call it once, keep the result, and post only when it is non-null, in both paths. Tests should cover: registration tracking with a non-Facebook provider, a failed shift lookup posting a failed ShiftEventUpdateEvent, a token payload containing '-' and '_', and a failure path where getEvent returns null so nothing is posted.